A cosmic fireball's target does not stay in cosmic fire. As soon as the entity catches fire, the cosmic burning state is lost and it burns as plain vanilla fire. Cosmic burning should last for as long as the entity stays on fire, and end only when the fire goes out.

The mixin's resetCosmicFire hooks the tail of setSharedFlagOnFire. It clears cosmic burning on every write of the flag, whether the flag is being set on or off. Vanilla writes that flag again while the entity burns, and lighting the target also writes it. So the cosmic state set by the fireball is probably wiped almost at once. The old doc comment even says it "needs re-arming after each change".

One option is to re-arm cosmic burning after every write. That is fragile. It is simpler to take the boolean argument of the injected method and return early when onFire is true, so only an extinguish clears cosmic burning. Both mixin copies need the same edit.

The test should shoot a CosmicFireball near a Boar and wait until it is on fire. It should then wait a few more ticks and assert that the Boar is still on fire and that ENTITY_DATA isBurning is still true.